After picking a city on the user info screen, the app crashes if no cached user info is stored. It should not crash. The chosen province and city should simply be kept and sent as a pair.

When the city picker returns, the handler reads province and city from the result intent and shows the city. It then takes the cached data with SharedPreferencesUtil.getUserAllInfo_DataBean().getData(). If both values equal the stored ones, it nulls mProvince and mCity so nothing is sent. The crash happens when that cache call returns null, probably because nothing was saved yet or the cache was cleared. It would also happen when getData() returns null, because bean.getProvince() is called without a check. I'll hold the outer bean in a local variable and treat a null from either level as "no stored values". The comparison then runs only when bean is non-null.

A null bean should keep both values. With nothing to compare against, the pick counts as a change and goes out as a pair, which matches the intent of the existing comment. I'm not catching the exception, because that could hide other failures. The equals calls stay on mProvince and mCity. Those could still be null if the intent lacks the extras, and that probably needs a look, though it is not this crash.

Tests should cover three cases. A null cached bean and a null getData() should each leave both values set. Matching stored values should still clear both.